Adding a key-point mark during playback can crash the seek bar. If a frame is drawn after the new mark appears in the knowledge points but before the bar rebuilds its marker views, the draw fails. The bar should keep drawing, and the mark's marker should show correctly once it is built.

While drawing, the seek bar loops over knowledgePoints. For every point whose start time equals playedProgress, it takes the child at that point's index and casts it to ImageView to swap the icon. That works only if child i really is the marker for point i, and that holds only after setNormalMode has added the markers in list order. setKnowLedgeData hands on the new points at once, but the marker rebuild is posted. A draw that lands in that gap finds some other kind of view, or perhaps no view, at that index, and the cast fails.

The smallest fix is to swap the icon only when the child at that index is an ImageView and to skip it otherwise. The skip is harmless because the posted rebuild adds the marker and a later draw sets the icon. Building the markers synchronously inside setKnowLedgeData would also work, but it would change that method's timing. The instanceof check also covers a null child, since getChildAt past the end returns null. I'll update the comment to describe the gap.

The test should add a mark, draw one frame before the looper runs the rebuild, and confirm nothing throws. It should then idle the looper, draw again, and check that child 0 shows the orange mymark drawable.